The in-car My Shazams fragment calls methods with unclear one-letter names, m() and i(), where it means to get the fragment's context and to hook the fragment's destroy callback. It should use the standard lifecycle and context methods so the divider setup and the adapter-listener cleanup run reliably and the code is readable.

Right now InCarMyShazamsFragment builds its item decoration by passing m() to VerticalDividerDecoration when router.getState().isRefreshing() is true, and to HorizontalDividerDecoration otherwise. It also overrides a method named i() that calls super.i() and then adapter.clearListener(). These names say nothing. The decoration constructors take a Context and use it to load the divider drawable, so getContext() is what they need. The cleanup is meant to be the fragment's destroy callback, so it should override onDestroy(). If i() is not actually the destroy hook that the base class calls, the listener is probably never cleared and the adapter keeps a reference to the fragment.

I'll switch to getContext() and onDestroy(), keeping the order the same: super first, then clearListener. The sibling InCarHomeNoDravozoFragment is moving to onDestroy() in the same way, so the two fragments stay consistent. I still need to check that BaseMvpFragment does not also declare an i() that other code relies on. I also need to check that getContext() is non-null at the point where the decoration is built. A test should check that destroying the fragment clears the adapter's listener and that the refreshing state picks the vertical decoration.